Request bodies for the package-part screen are still built through the old RequestBodyBuilder path, which runs signParams and then buildBody. Other screens are moving to one shared way of building mobile API bodies. These two calls, the prepare-info lookup and the business-image list, should go through that shared path too, so every screen sends its requests the same way and the old helpers can eventually be removed.

In this activity two requests build their body by passing the parameter map through RequestBodyBuilder.signParams and then buildBody. They are getPackageItemPrepareInfo, which carries BusinessDeliveryId and BusinessDeliveryItemId, and getBusinessImageList, which carries ImageType fixed at 1. Neighbouring activities are switching to RequestBodyBuilder.wrapWithHeader followed by toRequestBody. Here that covers calls that used buildParams, signParams or createRequestBody before. This screen should follow the same pattern. I am not renaming endpoints or adding parameters, and the maps stay exactly as they are. Only the step that turns the map into a request body changes. I could keep signParams and only swap buildBody for toRequestBody, but that would leave a half-migrated call. The point is one way to build headers and bodies.

What needs checking: whether wrapWithHeader adds the same signing or header fields the backend expects from signParams. If it does not, these endpoints may reject the request. I also need to see whether any other callers of signParams or buildBody remain before either helper can go. The response handling stays as it is, including the unchecked response.body().getStatus() call in the image callback. A test should capture the JSON body produced for both requests and compare its wrapper fields with what the server expects.